The local contact store keeps Realm instances open that it never closes. Each helper that queries or saves contacts asks for the default Realm several times and releases it at most once. Instances build up on the calling thread, and a query can hand back results from a Realm that has just been closed under it.

Querying contacts should return a list that is still readable after the call. Saving contacts should re-read what it stored without errors. Reading and writing contacts should not leave extra open Realm references behind. This matters because leaked instances hold memory and file resources for the life of the app.

Every call to Realm.getDefaultInstance() adds a reference to the thread's Realm, and only close() releases one. queryRealmResults calls getDefaultInstance four times, for begin, where, commit and close, but closes only once, so each query leaks three references. queryContactOther then opens yet another instance just to call copyFromRealm and never closes it. In the save path, the closing statement is Realm.getDefaultInstance().close(), which opens a reference and closes that same one, so nothing is released. Inside the transaction callback of the method that queries non-friend contacts, the code opens a fresh default instance instead of using the realm the callback receives.

My plan is to take one local realm per method and use it for every step, so each open has exactly one close. In queryRealmResults, that local instance runs the begin, the query, the sort, the commit and the close. The catch is that once the leaks are gone, the close at the end of queryRealmResults could bring the count to zero and make the returned RealmResults unusable. So queryContactOther opens its own realm before it calls queryRealmResults. That keeps the Realm alive while copyFromRealm makes unmanaged copies, and only then does it close. The save method does the same: it opens a realm before calling queryRealmResults(true) and closes that held reference where it used to call getDefaultInstance().close(). Inside the transaction callback I switch to the realm parameter.

The save method still calls Realm.getDefaultInstance() for executeTransaction and commitTransaction. Those calls probably still leak and need a follow-up look. The new close calls are also not in finally blocks, so an exception in the middle still leaves the reference open. The list is still re-read after the close, and it only works because queryContactOther opens and closes its own instance.

A test should record Realm.getLocalInstanceCount for the default configuration and check it is the same after queryContactOther. It should also check that the returned list's fields can be read after the call.